The payment-response handlers in BuyClassActivity contain five near-identical blocks. Each stores the "res" string in a throwaway local `s` just to split it, and stores a `Thread` in a local `payThread` just to call `start()` on it. These one-use temporaries make long, deeply nested callbacks even harder to scan. The same pattern is being tidied in other screens as well.

I want these handlers written more directly while behaving exactly as before. Every payment path should still:
- parse the same parameters,
- reorder them the same way,
- launch the same background payment work,
- show the same "支付异常" toast on failure.

Each successful payment callback in this activity does the same thing. It builds a `JSONObject` from the response, logs it, and checks `object.getBoolean("ok")`. If that is true, it reads `object.getString("res")` into a local `s`, splits `s` on "&" and wraps the result with `Arrays.asList`. It then swaps the entries at indices 7 and 10 with `Collections.swap` and accumulates the parameters into a `StringBuffer`. Finally it wraps a `payRunnable` in a `Thread` held in `payThread` and starts it. If "ok" is false, it toasts "支付异常". This sequence appears five times at different nesting depths.

Neither `s` nor `payThread` is used for anything beyond its next statement. `s` feeds straight into `split`, and `payThread` is only started. After the start call, the if-branch closes and the else follows, so the thread variable cannot be referenced later. Both names add a line of noise in code that is already heavily indented. The same kind of cleanup is being applied across the project, for example where a `records` list was kept only to pass to `addAll`. This file should follow the same style.

I am choosing to inline these values in place rather than extract the repeated parsing-and-launch sequence into a shared helper. A helper would remove more duplication. However, the five copies sit in different callback contexts, and I would first have to confirm that the runnables and the string-building loops are truly identical. That is a larger, riskier edit in payment code. For this pass I only want a mechanical, obviously equivalent rewrite. Consolidating the blocks can be considered separately once someone has compared them carefully.

Equivalence is simple to argue. `object.getString("res")` is still evaluated once, before `split`, so any `JSONException` it throws surfaces at the same point as before. `new Thread(payRunnable).start()` creates and starts the thread exactly as the two-line form did. The only difference is that the thread reference is no longer named. The swap of indices 7 and 10 is untouched. That swap works on the fixed-size list from `Arrays.asList` because it only calls `get` and `set`. The indexing assumption still needs a look, though. If "res" ever splits into fewer than eleven parts, the swap throws exactly as it does today, and this rewrite does not change that either way. I will not alter it here.

Nothing outside these five blocks needs to change. I will edit every occurrence so the copies stay uniform, because a later consolidation is easier if they all look the same. I also want to be sure no other code in the activity expects a `payThread` or `s` field of the same name. The old variables were block-local, so removing them should not affect anything else. I also need to check that imports such as `Arrays`, `Collections` and `List` are still used, and they are, since the split and swap remain.

Since behaviour should be identical, a test should pin the observable output of one of these handlers. Given a fixed response with "ok" true and a "res" string of at least eleven "&"-separated parts, the string handed to the payment runnable should match what the current code produces. That includes entries 7 and 10 exchanged and one background thread launched. A response with "ok" false should still produce only the "支付异常" toast. Running the same fixture through all five paths would show that none of the copies drifted during the edit.